The text sheet can be read for its active tab, but not for the submenus opened on it. Tests and callers need to see both the current tab and those submenus through one text-sheet view. Selecting a text item on the Format tab should still select all of its text.

Today `EditorComposeState.textSheet` just returns the raw `toolbar` (a `ToolbarState`), and a separate `ToolbarState.tab` extension maps `tab` to `mode`. So the text sheet looks like the whole toolbar object. Only the tab has a friendly name. The open submenus, which live in `toolbar.items`, have no text-sheet name at all. I want the text sheet to be its own small value carrying the tab and the items. So `textSheet` should build a `TextSheetState` from `mode` and `items` whenever `toolbar` is non-null, and stay null otherwise.

I'd rather not keep adding extension properties on `ToolbarState`. Each one would leak the toolbar type into callers that only care about the sheet. That means the `ToolbarState.tab` extension goes away. `TextSheetState` has to be defined with `tab` and `items` fields, and any users of the old extension need a look. A test should pin down that, once the fill mode is set to `TextFormat.Format`, clicking another text item selects its whole text. For "World!" that is the selection 0 to 6. A click on the plain tab should leave the caret where it was.